The permission-result handling in PermissionsUtils uses unclear names. There is a misspelled flag `suceess`, a loop index `z`, and a callback parameter `ishave`, while implementers call it things like `allHav`. A reader has to work out that the flag means "every requested permission was granted." I want the names to state that meaning plainly and consistently, with no change in behaviour.

Today onPermissionsResult only acts when requestCode is 1 and grantResults is non-empty. It loops over grantResults with index `z`, and an entry equal to -1 goes to errorList and clears `suceess`. Any other value goes to suceessList. After the per-list callbacks, it calls onAllPremissionHava(suceess). The boolean is really "no entry was denied," but `suceess` is misspelled and vague. The interface parameter `ishave` says nothing either, and implementers pick their own names, such as BaseActivity's `allHav`. I'll rename the local to `allGranted`, the index to `i`, and the interface parameter to `allGranted`. BaseActivity's override then uses the same name.

I'm deliberately keeping this a pure rename. Fixing the misspelled method name onAllPremissionHava or the interface name PremissionsCall would be tempting. But those are referenced by every implementer and would widen the change, so they stay. So does suceessList, to keep the scope small. Parameter names in Java aren't part of the signature, so other implementers still compile. I'd still look over them and probably align them for consistency. No logic moves, so the existing behaviour is what a test should pin down. A -1 entry makes the callback receive false. All-other values give true. Any other request code, or an empty result array, produces no callback.